Installing a downloaded update APK fails on newer Android versions when the install is started from a non-Activity context such as the Application. The installer should open from any context so updates keep working no matter where the install is triggered.

In AppUtils.installApk, the older-SDK branch calls intent.setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. The FileProvider branch only calls addFlags(3), which grants read and write URI permission. When the FileProvider branch gets an Application context, context.startActivity needs FLAG_ACTIVITY_NEW_TASK, and it is missing. Android probably refuses to start the activity in that case, so the update never installs. Activity callers work fine, which is likely why this went unnoticed.

The fix is to add FLAG_ACTIVITY_NEW_TASK alongside the grant flags with addFlags(268435456 | 3). I keep addFlags rather than setFlags so the grant bits and any existing flags stay. Setting the flag for an Activity context as well is harmless. I could branch on whether the context is an Activity instead, but that adds complexity for no benefit. The test should call installApk with the Application and check that the next started activity has FLAG_ACTIVITY_NEW_TASK set. The existing assertions on action, data URI and MIME type should still pass.